The analytics code no longer lines up with the Firebase logging API. Calls still use old argument names: the event label, and the parameter name in `putString`. The chat analytics class is also hidden behind `internal`, so other modules can't use it. Chat events should compile against the current API and be sent exactly as before.

`ChatAnalytics.logChatEvent` passes `eventName` to `logEventWithParams` and `param` to `FirebaseParameters.putString`. Neither label matches the current API, which takes `event` and `name`. Other call sites have drifted the same way: some use `eventName`, `name` or `key` for the same thing. I'm relabelling the arguments rather than switching to positional calls. Named arguments keep the event/params split readable, and once the labels are uniform a mismatch fails at compile time. I'm also dropping `internal` on `ChatAnalytics`, probably so another module can inject or test it. The `params =` label on the logger call stays as it is, and I should check it against the logger signature, because other call sites pass `parameters =`.

Behaviour must not move. The event name is still `EVENT_CHAT`, and `PARAM_LOCATION` and `PARAM_NODE` still carry `location.toString()` and `node.toString()`. So a null location or node is still sent as the string "null". A test should verify the logged event name and both parameter values, including the null case.